In the series list's header rows, the translated label text is held in a local variable named `it`. In Kotlin, `it` is the implicit lambda parameter, so a reader expects that name only inside lambdas. The label should have a name that says what it is, with no change in behaviour.

In `AllSeriesItem.invoke` the result of `I18n.s("Alle Serien")` sits in a plain `val` called `it` and is then passed as the first argument to `Text`. Nothing in it is a lambda parameter. The function also holds a remembered click lambda and a `clickable` modifier, and next to those, `it` makes a reader look for a lambda that owns it. `CategorySortItem` and `HiddenCategoriesItem` follow the same pattern, so I'll rename all of them together to keep the rows consistent.

I'm choosing `label` because the value is exactly the visible label of the row. The change is a pure rename: the colour choice on `selectedCat.value == null`, the remembered `onClick`, font sizes and padding all stay as they are. The only risk is a missed reference, and the compiler will catch that. No new test is needed. Any existing UI check on the "Alle Serien" text and its click should still pass.